The GraphQL adapter for the "create no permanent work schedule availability" mutation still implements the adapter contract under opaque names. It implements `b_2`, reads through `f_2` and writes through `g_2` with `o_2` for custom scalars, and it calls `a`, `b`, `S0` and `f1`. That makes it hard to read and to check against the Apollo runtime that the rest of the adapter package is moving to. I want it to be written against the real Apollo API types and method names. Its parsing and writing behaviour must stay exactly as it is, so it fits in with the sibling adapters being converted at the same time.

Today `CreateNoPermanentAvailabilityMutationAdapter` is a singleton with a private constructor and a shared `INSTANCE`. Its `FIELD_NAMES` list has one entry, "createNoPermanentWorkScheduleAvailability". When reading, it loops while `S0(FIELD_NAMES)` returns 0 and delegates each value to `TypenameShiftAdapter.INSTANCE`, wrapped by `d_2.c(..., true)`. When writing, `b` casts the value to `CreatePermanentAvailabilityMutation.Data` and calls `writeValue`. That method emits the field name with `f1` and then hands the nested object to the same wrapped adapter.

The problem is only the vocabulary. The interface and the reader, writer and scalar-adapter types go by `b_2`, `f_2`, `g_2` and `o_2`. Nothing in the file says these correspond to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or that `a`, `b`, `S0` and `f1` correspond to `fromJson`, `toJson`, `selectName` and `name`. The sibling adapters are being rewritten in parallel: `ShiftSwapsDataAdapter`, `FixedShiftEnabledAdapter` and `ShiftSwapReminderAdapter` all get the same import swap and renames. This file should match them so the package reads uniformly.

I swap the imports for the `com.apollographql.apollo3.api` types and rename the overrides and calls. Every step of the logic stays where it is, because the goal is a rename with no behaviour change. `d_2`, its `c` factory, `r_2.h` null checks, and `nd.o_2.e` for building the list are left alone. The sibling adapters keep `d_2`, `r_2.h` and `nd.o_2.e` too, and renaming them is a separate job with wider reach. I also do not rework the loop into a `when`-style dispatch over unknown keys or add default handling. That would change parsing semantics, which is out of scope here.

The edge cases are unchanged and worth keeping in mind. The loop continues only while the selected index is 0, so it stops at the first name that is not the expected field. A repeated key overwrites the variable, so the last value wins. If the key is absent, the variable is still null when the loop ends. The `toJson` cast still throws `ClassCastException` for a value of any other type. The null checks in `writeValue` keep the same labels "writer", "customScalarAdapters" and "value", and `fromJson` keeps "reader" and "customScalarAdapters".

For this to compile, the wrapper returned by `d_2.c(...)` must expose `fromJson` and `toJson`. `TypenameShiftAdapter` must also satisfy the renamed `Adapter` interface. Both probably happen among the other files being converted, but I need to check that. I should also search for any caller still invoking `a` or `b` on this adapter directly and update it.

A test should round-trip a `CreatePermanentAvailabilityMutation.Data` through `toJson` and then `fromJson` and confirm the nested object comes back equal. It should also check that a payload with the key repeated keeps the last value. A third case is a payload missing the key, which should behave exactly as before. That pins the behaviour so the rename can be shown to change nothing.